When a finished coloured picture goes through the sticker editor and gets a frame from the page centre, pressing "done" shows the completion page and shares the picture. Nothing confirms that the painting is also saved with its frame, and that save can fail when another thread creates the same folder first. The painting's saved record should keep its frame, reliably.

The job 3 test currently follows the flow only up to the completion page and the share chooser. It checks that a frame file was downloaded and that the sticker editor's save and the popup's right button can be clicked, but never that the painting record under theme "101" keeps that frame. I want the test to wait, using runUntil since the save is probably asynchronous, until the preview list from DrawRecordManager holds an entry with the same drawId as param whose photoFramePath is non-null and points to an existing file. If none appears, the assertNotNull message should print the whole list, so a failure shows what was saved instead.

A likely way for the saved frame path to go missing is FileUtils.createDirectory. It calls mkdirs only when the path does not exist, and mkdirs returns false if another thread created the directory between the exists check and the call. That spurious false would abort a save that writes into a shared folder. So after mkdirs returns false I also check isDirectory and count the directory as made. An existing non-directory at the path still counts as failure and is not replaced.